When a user picks a vibration pattern for an accessory in the sound picker, the choice is saved into the phone's own vibration settings and overwrites them. Phone and accessory vibration should be stored separately so each can be set on its own.

Today the save path in SoundPickerFragment always writes the chosen pattern to the "vibrateId" and "vibrateOnSound" columns, then updates ProviderUris.alerts.uriFor(alertType) with no selection. That update hits every row for the alert type. So whether the picker was opened for the phone or for an accessory, the phone's vibration setting is the one that changes. I plan to branch on vibrationType. A value of 0 keeps the current phone columns, and anything else writes to "accessoryVibrateId" and "accessoryIsVibrate". I'll keep the single update call as it is and only change which keys go into ContentValues, since the uri and the every-row behaviour are correct for both cases.

Some things still need a look. The provider schema probably needs the accessory columns, and vibrationType has to reach the fragment from its caller. The code that reads the current selection back probably needs the same split too. A test should save once with each type and check that only the matching column pair changes.